The content DAO has page queries called `getPages2` and `getLivePages2`. From their names alone, nobody can tell how they differ from `getPages` and `getLivePages`, which take only a bookmark flag. The "2" versions also filter by page type across all editions. Callers in the content manager, and the doc comment that points to the DAO, keep the confusion going. The methods should get descriptive names so that readers can see what the query filters on. Behaviour should not change.

Today the content manager picks between two DAO queries when no edition id is given and a bookmark flag is set. If `pageType` is empty, it calls `getPages` or `getLivePages` with only the flag. Otherwise it calls `getPages2` or `getLivePages2` with the page type and the flag. The DAO implementation runs "SELECT * FROM ReaderPage WHERE pageType=? AND isBookmarked=? ORDER BY pageNum" for both "2" methods. So the only thing the suffix stands for is the page-type filter, and the name should say that. I'm renaming them to `getPagesOfType` and `getLivePagesOfType`.

I'm deliberately leaving the manager's own `getLivePageListFromDb2` as it is. It implements `IContentManager`, so renaming it would touch the interface and every caller of it, which is a wider change than this one. I do update its doc comment, which points readers at the DAO method, so the reference stays valid. The rename has to go everywhere at once. That means the abstract declarations in `ContentDao`, the overrides in `ContentDao_Impl`, and the three call sites in this manager: the synchronous branch in the page fetch, `getLivePageListFromDb`, and `getLivePageListFromDb2`. Any other callers of the old names elsewhere in the project still need a search.

The SQL, the parameter order and the binding indices stay exactly as they are, so there are no new edge cases. Any existing test of the bookmarked, typed page lookup should still pass once it uses the new names. Ideally that test checks that only pages matching both the type and the flag come back, in `pageNum` order.